The view binding classes look up their child views through R.NavDestinationIds rather than the resource ids in R.id. Those constants are probably not the ids assigned to views in the layouts, so the bindings can fail to find views or report the wrong one. Binding should resolve each child view by its layout id.

In DiscoverTorratixItemViewBinding the bind method walks the required children in field order: content_container_view, icon_image_view, joined_image_view, subtitle_text_view, then title_text_view. Each one is fetched with ViewBindings.findChildViewById using a value from R.NavDestinationIds. When a lookup returns null, the code breaks out of the missingId block with that id. Views in a layout carry the ids generated into R.id, so the lookup probably misses or lands on the wrong view. The same pattern appears across the other binding classes: TorratixItemBinding, TorratixExploreItemBinding, LinkPreviewCardViewBinding, the login and invite dialog bindings, and more.

The fix is to point every lookup at R.id and keep the field names unchanged. I won't touch the order or the break structure, because the first missing id must still be the one reported, and a view of the wrong class still throws ClassCastException on assignment. Other files need the same edit, and any remaining NavDestinationIds references are worth a search. A test should inflate each layout and bind it successfully, then remove one view and assert that the error names that view's id.